On the goods list screen, when loading fails, whether from a network error or a response the server rejects, the pull-to-refresh or load-more indicator keeps spinning. A later load-more also skips a page. Failed loads should end the spinner and leave paging where it was.

Today the request's onError callback only logs, dismisses the progress dialog and calls setNodatasType(true). The success callback's else branch, taken when the server reports failure, does the same and shows a toast. Neither branch tells rv_goodsList to stop refreshing or stop loading more, so the list stays stuck. The page counter typePage[type] was probably bumped before a load-more request. On failure it stays advanced, so the next attempt asks for the wrong page.

In both failure paths I branch on dataType. When it is 0, meaning a refresh, I call stopRefresh(false) to mark it unsuccessful. Otherwise I call stopLoadMore() and decrement typePage[type] to undo the advance. I still need to confirm that the increment happens only on load-more. A shared helper would avoid repeating this, but two small inline blocks keep the change local. A test should simulate both an error and a non-success response, for refresh and for load-more, and check that the spinner stops and the page number returns to its earlier value.